Several logging wrappers and helpers take a String parameter named `str`. The name says nothing about what the value is for, such as a category passed to the stats collector or a log message. I want the parameters given descriptive names so the code reads clearly, with no change in behavior.

In LoggingCallable, both the static `withLogging` and the private constructor take a String named `str`. The constructor passes it as the first argument to `threadWorkLogger.createStatsCollector(str, this.name)`. In `FbHandlerThreadFactory`, the sibling call hands the literal "HandlerThread" in that position, so the value is a category. I will rename it `category` in both methods of LoggingCallable, and do the same in LoggingRunnable, which has the identical shape.

While I am at it, the other `str` parameters get names that match their roles. In the `GraphQLFlatCacheWriter.bindString` method it becomes `value`. In the handler thread's `println` and `parseDispatchMessage` it becomes `message`. This is a parameter rename only. Java callers are unaffected because parameter names are not part of the signature, so there is nothing new to test. Existing tests should simply still pass. The "Str:" text in the error log message stays as it is.